The app and its tests call the Emarsys SDK, MultiDex and the Firebase messaging hooks through cryptic short names such as c.b.a_2, d_2.c_2 and service.a. This makes setup, contact handling and push handling hard to read and check. Every call should use the libraries' real, readable API names, with behaviour unchanged.

Today the application test asserts on the Emarsys config through c.b.a_2.getConfig(), checking the Application and the "EMARSYS_APP_CODE" code. AbstractApplication builds that config through unclear names: d_2.c_2, a(this), a(437), a("EMARSYS_APP_CODE"), then c.b.a_2.c(...). The messaging service extends c.b.m.a_2 and overrides a and b. None of these names says what the call does, so a reader can't tell setup from contact from token handling. I'm moving everything to com.emarsys.Emarsys, EmarsysConfig.Builder with application, contactFieldId and mobileEngageApplicationCode, EmarsysMessagingService with onMessageReceived and onNewToken, and MultiDex.install.

The rename has to land in production code and tests together. If a test still references c.b.a_2 after production switches, it fails to compile. I keep the same values, 437 and "EMARSYS_APP_CODE", and the same early return for SDK-owned messages. The test should still pin down that Emarsys.getConfig() returns the app instance and the app code. It should also check that the notification channel "default" is named after R.string.app_name.